Picon lookups and the large-picon check are reached through several differently named AppSettings helpers, getPicon, getPiconBitmap and shouldShowHdIcon, spread across views, adapters, widgets and providers. The ways to fetch a picon should converge on one lookup with an explicit size choice, and the large-picon check should be named for what it actually decides.

In the timeline view, useShortDate is set from shouldShowHdIcon() on AppSettings, and row icons come from AppSettings.getPicon(q.bouquetRef) when showPicons is on. Elsewhere the same picon is fetched through getPiconBitmap(ref, flag). Having two fetch paths, one of which hides its size argument, makes it unclear which picon variant each caller gets. The name shouldShowHdIcon also obscures that callers use it to choose wider layouts and short dates.

I'll route the timeline's fetch through AppSettings' database.getPicon(ref, false), passing false explicitly as the magazine view and PiconAdapter do. I'm assuming the old single-argument getPicon matched that variant, which I still need to confirm before relying on it. The useShortDate branch switches to isLargePiconWidth() with unchanged logic. A test should check that useShortDate follows the large-picon setting and that a known bouquetRef still yields the same bitmap, with null still falling through to the no-icon path.